RegistrationStatusViewModel is hard to read and maintain. It extends an opaquely named base class, holds its state in fields of an unclear type, and checks its argument through an unclear helper. It should read as a plain AndroidX ViewModel backed by a Kotlin coroutines state flow. It should keep the same behaviour, matching the other auth view models being cleaned up alongside it.

Right now the class extends f0_2, types both mutableState and state as j0_2, validates registrationApi with C1.c_2.k("registrationApi", ...), and builds its initial flow through x3.V_2.b(FarmerCheckIdle.INSTANCE). The sibling classes, LoginViewModel and RegistrationViewModel, are moving to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. That suggests these opaque names stand for those same library pieces. So I'm swapping them in one for one rather than restructuring anything. Both fields still point at one flow object, so a write through mutableState stays visible to readers of state, as the comment says.

LoginViewModel uses a typed MutableStateFlow<LoginState>, but I don't know the common supertype of FarmerCheckIdle here, so I'm leaving the fields raw rather than guessing a type parameter. Callers that cast the state value should probably be checked. A test should pin down that state starts as FarmerCheckIdle, that both fields are the same instance, and that a null api is rejected.